The shared comparator that dispatches sorting by a numeric kind calls helpers such as compareByFirstSortOption on the VAS package list, the service list, the mobile package screen and the contact search interactor. Those classes do not expose comparators under those names, so the code probably does not build, and the sort options on those screens cannot be relied on. Every kind should sort by the order its screen offers: name A→Z or Z→A ignoring case, price low-to-high or high-to-low, or full name for contacts. Kinds above 28 and negative kinds should keep their fall-through.

ModelComparator switches on a kind number and hands each pair of models to a static helper on the class that sorts them. Kind 6 goes to ContactSearchInteractorImpl for CustomerInfo, 14 to 17 go to ListVasPackageFragment, 22 to 26 go to ListServiceActivity, and 28 and the default go to MobilePackageFragment. Apart from kind 6, which calls compareCustomers, every one of these calls uses a generic name like compareByFirstSortOption or compareBySecondSortOption. The kinds for ListPackageFragment (10 to 13) and ListPackDataActivity (18 to 21) use the same generic names. Right now those two classes sort inline with lambdas and have no such methods.

The root cause is a naming mismatch. ListVasPackageFragment already has sortByNameAscending, sortByNameDescending, sortByPriceAscending and sortByPriceDescending. ListServiceActivity has comparePriceAscendingForSort, comparePriceDescending, compareNameAscending, compareNameDescending and comparePriceAscending. MobilePackageFragment has comparePriceAsc and compareServiceCodeAsc. All of them are private, so the dispatcher could not reach them even under the right names. For those three classes I will point the dispatcher at the descriptive names and make the helpers public. Renaming the helpers to the generic names would throw away meaning that readers need. The mapping is 14 to 17 as name ascending, name descending, price ascending, price descending, and 22 to 26 in the order the service list declares its helpers. For contacts, kind 6 becomes compareFullName. I still need to confirm that this method exists on ContactSearchInteractorImpl and is accessible from the dispatcher.

ListPackageFragment and ListPackDataActivity go the other way. The dispatcher already uses the generic names for them, so each class gains four public static methods under those names, holding exactly the lambda bodies, and its sort switch calls them by method reference. That way the screen's own sort and the dispatcher share one definition. The mapping differs per class, so I will copy each lambda into the method its position matches. For ListPackageFragment the first option is service code Z→A and the fourth is price ascending. For ListPackDataActivity the first is price ascending and the fourth is code Z→A.

Some behaviour stays as it is and is worth knowing before testing. Prices on ServicePackage and MobileModel are strings passed to Integer.parseInt, so a non-numeric or empty price throws NumberFormatException partway through a sort. A null service name throws NullPointerException. Price comparison by subtraction could overflow for extreme values. Kinds 22 and 26 both order by ascending price through two identical helpers. Any kind above 28, or a negative one, still falls to the MobileModel service-code order. I am not changing any of this here. I also need to check whether other callers relied on these helpers being private.

Tests should pin the dispatch table one kind at a time. "5000" against "10000" should come out negative for kinds 16, 22, 26 and 28, and positive for kinds 17 and 23. Names that differ only in case should compare as equal for 14, 15, 24 and 25, and the descending kinds should flip the sign. For the two package-list classes, sorting through their screen paths should match sorting through the dispatcher kinds. The default branch should be exercised with a kind such as 29 and with a negative kind.